The personal ID step of onboarding no longer agrees with the names used by the signup user model, the legal ID verification parameters and the screen's own state. It still writes fields like personalId, documentId and idName, sets isLoading and foreignAllowed, and passes legalId/legalIdType/issuingCountry when verifying. The view model should follow the current naming (legal ID vs. tax ID on the user, loading and allowForeigners in state, id/idType/residenceCountry for verification) so the module builds again and the chosen document lands in the right user field. Behaviour should not change.

Today the view model fills its state on initialise with a foreignAllowed flag. That flag is true only when the LEGAL_ID step has allowOnboardingForeigners set and the foreigners list is not empty. When a document is chosen, the idType is matched to a CountryDocument.DocumentType. A TAX document is copied into the user as documentId and idName. Any other type goes into personalId and personalIdName. Verifying a typed-in ID sets isLoading, then calls verifyLegalId with legalId, a legalIdType taken from the market code ("DNI" for ARG, "CURP" for MEX, empty otherwise), and issuingCountry. The success path, the reset path and manageError all clear isLoading.

Those names have drifted from the types they point at. The user model, the state contract and VerifyLegalId.Params probably use other names now, and the sibling view models are moving the same way. ForeignDocumentIdViewModel and OnboardingViewModel switch to loading, and ForeignDocumentIdViewModel switches to id/idType/residenceCountry for both verify use cases. PersonalInfoViewModel moves to nextEnabled. So the user copies become legalId/legalIdType for legal documents and taxId/taxIdType for tax documents. The state flags become loading and allowForeigners, and the verify params become id, idType and residenceCountry. The comment on the TAX branch is wrong after this, so it has to say that tax documents go into taxId and taxIdType and leave the legal ID fields alone.

I could add aliases or keep the old property names on the models next to the new ones. That would leave two spellings for one concept, and the tax/legal split would stay unclear in the user model. Renaming at the call sites keeps one name per field and matches what the neighbouring view models do, so I'm doing that.

This is a rename, and the logic has to stay exactly as it is. The LEGAL_ID check and the foreigners-not-empty condition stay. The UNKNOWN fallback still sends unmatched types down the legal branch. The early return when marketCountryCode, residenceCountry or personalId is null stays, and so does the ARG/MEX/empty mapping. Without a signup user, loading is still cleared and no navigation effect is sent. The reset path still sets loading and nextEnabled to false together. I need to watch that the TAX branch writes to the tax fields and the other branch to the legal fields, because swapping them would still compile. The contract for this screen needs the matching state names, and any Compose code that reads isLoading or foreignAllowed probably has to be updated too. I'll check that.

Tests should pin down four things. Picking a TAX document sends NavigateNext with taxId and taxIdType set and the legal fields unchanged. Picking a legal or unknown document sets legalId and legalIdType. A verify call passes id, the right idType for ARG and MEX, and residenceCountry, and its success navigates with legalId. Loading goes true and then false on both the success and error paths. A further test checks that allowForeigners follows both the step flag and whether the foreigners list is empty.